View code across the app calls visibility, click-debounce, lifecycle-observation and layout helpers through a static `ViewUtils` object, passing the view as the first argument, e.g. `ViewUtils.setVisibleOrGone(view, cond)`. This reads awkwardly next to idiomatic Kotlin, scatters the receiver away from the action, and differs between files. We want these helpers to be callable directly on the view, with identical behaviour to today. This small voice-room anchor card is one of the call sites to move over, alongside dialogs, fragments and other item views.

In this anchor card view, `init` subscribes to the global voice-animation-paused state through `ViewUtils.observeWhileAttached(this, AppUtils.appViewModel.voiceAnimPaused(), ::applyVoiceAnimState)`. In `setData`, four places toggle visibility through `ViewUtils.setVisibleOrGone(view, condition)`: the `tvkhTag` tag and the `laVoiceAnim` animation, which are opposite sides of the `voice_chatting` check, then `tvCityName` and `sameTag`. Nothing is wrong with what these calls do. The problem is only how they are written: the view is passed as an argument to a static object when Kotlin lets it be the receiver.

The helpers now exist as extension functions in `com.lannevel.porostwo.utils`, so here I only need to swap the `ViewUtils` import for `observeWhileAttached` and `setVisibleOrGone` and rewrite each call with the view as receiver. I leave the existing `let { view -> ... }` wrappers in place for now. They are redundant with receiver syntax, but keeping them keeps this change purely mechanical. Later logic reads `tvCityName.isVisible` and `sameTag.isVisible` immediately after setting them, so the extension `setVisibleOrGone` must map true to VISIBLE and false to GONE exactly as the old helper did. Otherwise the city-text and same-city-icon branches would change behaviour.

The same goes for `observeWhileAttached`. It still has to attach the observer only while the view is attached and drop it on detach. If the lifetime differs, a recycled card could leak observers or miss pause updates. I should confirm the extension's signature takes the LiveData first and the callback second.

Other files follow the same pattern: the task dialog, the union entrance and avatar views, the mine fragment and the CP zone task view. One of them, the union entrance view, still imports `ViewUtils`. The old `showIf` call sites also become `setVisibleOrGone`, so I should check that `showIf` used GONE and not INVISIBLE. I should also check whether any other `ViewUtils` callers remain before removing the object. A test should confirm that for `voice_chatting` of 0 versus nonzero, and for null, empty or present `commonCityStr`, `commonCityType` and `room_type == 7`, the visibilities come out the same as before.